Every transcription result that saves a transcript text file creates a new single-thread executor and never shuts it down. The idle worker threads and executors pile up over time. Each write should still happen off the calling thread, but its executor should be released once the write is done.

In TranscribeCallback, the kind 0 branch and the later branch both build a filePath from the resolved path plus ".txt". They then call Executors.newSingleThreadExecutor().execute with a DelayedAction. The executor reference is thrown away, so nothing ever calls shutdown on it. Its worker thread probably lingers after the write, and new executors keep accumulating with each transcript. The fix is to keep the executor in a local, submit the DelayedAction, and call shutdown right after. shutdown lets the queued task run to completion and then lets the thread go, so the write stays asynchronous.

A shared executor would also fix this, but it changes ordering and lifetime across calls. I'd rather keep the change local. The audio-note handling that follows is left as it is. A test should confirm the .txt file is still written, and that the executor reports shutdown after the task.